The comment above the size readout in the character count screen only explains the kb case. It never says where kb display stops, or that longer text is shown in mb. Readers can't tell the full formatting rule without tracing the conditions. The comment should describe the whole rule.

Right now, lengths below 1024 print as a whole number with "b". The kb branch fires when text_length is above 1023 and below 1024 squared. It divides by 1000 and formats with "0.00", so 1536 becomes "1.54kb". The comment says lengths "from 1024 up" go to kb, which reads as unbounded. That is wrong, because the condition stops at Math.pow(1024, 2). Lengths past that probably fall to an mb branch further down that divides by 1000000. I'll confirm that branch before writing it into the comment.

This is a documentation-only fix. I'm not touching the thresholds or divisors. The kb branch has a 1024-based cutoff but divides by 1000, and I'm only describing that here, not settling it. The comment states the exact upper bound, 1048575, so the edge is unambiguous. No other code changes. A test that keeps the comment honest would check that 1536 gives "1.54kb" and that 1048575 still lands in kb, not mb.